When the file helper copies a file, encodes a file to a Base64 temp file, or decodes a Base64 temp file back into the attachments folder, the source file's input stream is never closed. Over many operations this leaks file handles and can keep files locked. Also, when decoding fails, the temporary file stays on disk. The input files should always be closed, whether or not the copy succeeds, and a failed decode should not leave its temp file behind.

All three paths open the input inline, as in copyStream(new FileInputStream(file), ...), so nothing holds a reference that could be closed. If copyStream throws, or does not close its input, the descriptor stays open until garbage collection. That is the directory copy loop, the Base64 encode into a B64 temp file, and the decode from tempFile into the attachment path. I'll pull the FileInputStream into a local and close it in a finally block around the copyStream call. For the decode path, I close the raw FileInputStream rather than the Base64InputStream wrapper. That way the underlying file is released even if the wrapper never got far enough to matter. I'm sticking with try/finally and not try-with-resources, because the surrounding code uses that older style and I want to stay in line with it. What copyStream does with the output stream still needs a look, but I'm keeping this change to the inputs.

In the decode catch block I'll also call tempFile.delete(). The success path already deletes it, and a half-decoded failure has no reason to keep it. I need to check how tempFile is set before the try. If it can be null when the exception is thrown, the delete would throw inside the catch. A test should check two things. First, a copy whose output fails still closes the source, so the source can be deleted or reopened afterward. Second, a decode of corrupt Base64 returns "" and removes the temp file.